Whether hidden live videos are shown is currently tied directly to whether the build is a debug build, and each screen decides it on its own. It should come from one app-level setting, so every screen behaves the same and the behaviour can change without touching each fragment.

Today the view model factory in SearchFragment passes `showLiveVideoHidden = DebugFlags.isDebug`. SettingsFragment, NotificationsGoodChoiceFragment, NotificationRequestFragment and NotificationsWhatsNewFragment each read the same debug flag at their own call sites. Because every screen reaches for `app.ads.DebugFlags` directly, the decision is scattered across them. Changing how hidden live videos are exposed means editing five fragments and keeping them in step.

I want the value to come from `appContainer`, which already supplies the formatter, ad provider and the other dependencies these factories use. So I'll pass `appContainer.showLiveVideoHidden` everywhere and drop the `DebugFlags` imports once they're unused. The container property probably still needs to be defined or checked so that it keeps today's debug-only default. A test should confirm that the view models these factories build receive the container's value rather than the build flag.